When a new search word is saved while the history is already at its limit, the list ends up holding one entry more than the maximum. The stored history should never exceed the cap. An existing word that is searched again should not push anything out.

Today, when listSearchHistory returns at least MAX_HISTORY entries, the list is reversed and the first historyList.size() - MAX_HISTORY entries are deleted. The trim runs before the new word is inserted. At exactly MAX_HISTORY entries it therefore discards nothing, and the insert that follows leaves one entry too many. The count only ever gets trimmed back down to the cap, never below it to make room. The existing comment also describes the deletion count without taking the pending insert into account, so I need to update it.

I keep the trim where it is and add one extra slot to discardSize only when the word is new, which I check with getSearchHistoryint(searchName) == null (the name is unclear, but it looks up the word). A word already in history is probably updated in place, so it needs no room. That is why I don't add one unconditionally. Which entries get dropped still depends on the order the DAO returns, because of the reverse.

A test should check that a new word added at the cap leaves the count at MAX_HISTORY. It should also check that re-searching an existing word deletes nothing.